Several view models, including the pay-password reset screen, show validation errors by calling setError with a string resource id directly on their MaterialEditText fields. With the edit-text library we now use, those calls probably no longer resolve, so the module does not build. Each of these validation errors should still appear under the right field with the same localized message as before. The checks themselves, such as empty, shorter than six characters, or not matching, should behave exactly as today. This has to hold on every screen that reports errors this way.

In this view model, checkOldPwd, checkPwd1, checkPwd2 and checkCode each test a field and, on failure, call setError with a resource id such as R.string.please_enter_6_digit_pasword on etOldPwd, etPass1, etPass2 or etVcode from getMBindingPro(), then return false. The plain EditText setError takes a CharSequence, so the int form depends on the edit-text type offering that overload. With the library we now build against, that instance method is probably missing, and every one of these calls fails to compile.

The resource-id helper is probably a Kotlin extension function in the com.rengwuxian.materialedittext package. From Java it can't be called as a member, so I call it statically through MaterialEditTextForkKt, with the view as the first argument and the id as the second, and add that import. I could resolve each string with getString and pass it to the CharSequence setError. That would spread context lookups through every view model, though, and might bypass whatever error styling the helper applies. Routing everything through one helper keeps behaviour consistent across screens.

The conditions and return values stay as they are. A null or short old password is still rejected only when isReset is set. TextUtils.equals still handles a null first password. An empty confirmation still gets its own message before the mismatch check runs. The same rewrite is needed in the other view models that do this: PayPasswordVerifyPlusViewModel, GoogleAuthDeleteViewModel, SecurityVerifyViewModel, VerifyPayPasswordViewModel, SetupPasswordViewModel, BindAccountViewModel, ForgetLoginPasswordViewModel, and probably more. The casts on the binding stay inside the first argument. A test should check, for each failing input, that the expected field shows the expected message. Examples are a five-character password, an empty confirmation, or two passwords that differ. Valid input should still set no error.